The notification list screen stores a new row every time it is created. Rotating the device or otherwise recreating the activity adds duplicates, and opening it without a "msg" extra stores an empty entry. It should store the incoming message only once, on first creation, and only when a message exists. The list should still show all stored notifications.

At the moment, `onCreate` builds a timestamp string and calls `dbHelper.insertNotification(msg, formattedDate)` unconditionally. It then reads the whole `lvm_notification` table into the list. Because recreation runs `onCreate` again with the same intent, each configuration change inserts the same message again. A launch without the extra inserts a row holding a null message. The simplest signal for "first creation" is `savedInstanceState == null`, which is null only on a fresh start. So I gate the insert on that and on `msg != null`. Tracking inserted messages in preferences or deduplicating in the database would be heavier and could hide legitimately repeated notifications. The toast with the date still shows on every creation, and I'm leaving it alone. I'll also close the cursor after iterating it, since it currently leaks on every creation.

A test should pin three things. A fresh launch with "msg" adds exactly one row. Recreating the activity with saved state adds none. A launch without the extra adds none. In all three cases the full list is still displayed.